Order status codes such as "108" for orders awaiting acceptance, "102", "104", "105" and "190" are written as bare string literals across the task fragments, the order detail screen and the task list. Nobody can tell what a number means, and a typo or a change on the backend means hunting down every copy. Each status should be defined once, under a readable name.

Right now JieDanFragment hard-codes "108" in four places: loadOrderList, loadMoreOrderList, refreshOrderList and the filtered loadOrderList. Its siblings do the same with "102", "104", "105" and "190". OrderDetailActivity compares getStatus() against the same literals to decide which buttons and sections to show, and TaskFragment puts "190" into its request map. The meaning of each code lives only in which class it appears in. I'll add one holder class of String constants in the wangdian package, named after the pinyin status words, and reference it everywhere. An enum would force conversions at the presenter boundary and at equals() against the server's status string. Plain String constants keep every call site's type unchanged.

The values must stay byte-for-byte the same, "108" for DAIJIEDAN and so on. Any other value would silently change which orders load or which buttons appear. A simple test should check that each constant matches its old literal.